The left side panel (the channel list and the menu list under it) still depends on the old adapter and channel-lookup classes from the `le.adapter` and `le.manager` packages. Those classes are being retired as the app moves onto one shared structure, and other screens, such as the offline download popup, are moving with it. The panel needs to keep working as it does now. It should list the feed's channels, switch the visible tab when a channel is tapped, and keep the menu entries working. It should also draw its channels from the same source as the rest of the app, so every screen agrees on the same channel list and positions.

Today `onCreate` builds `ChannelListAdapter` from `ChannelRepository.getInstance(...).getChannels()`. It builds the menu list with `MenuListAdapter` and calls `setListHeightToContent` on each list after `setAdapter`. The shared `onItemClick` tells the two lists apart by `parent.getId()`. For `R.id.categoryList` it calls `ChannelSelector.getInstance().select(position)` and then `notifyDataSetChanged()`. The need comes from the reorganisation. Channels now come from `ChannelManager` in `le.util`, which `OfflineActivity` and the new `OfflineService` already use. The adapters and `BaseActivity` are reached through `com.torvimex.english`, and tab selection goes through `TabRegistry`. I only need to repoint this activity: `ChannelManager` for the channel list, `MenuAdapter` for the menu and `TabRegistry` for selection. `ContentSwitcher` stays as it is.

I could keep the old classes as thin wrappers that delegate to the new ones. I'd rather not, because that keeps two names for one channel list, and the whole point is a single source of truth. The important edge case is positions. The click `position` is passed straight to `TabRegistry.select`. `OfflineService` also treats a position as an index into `ChannelManager.getChannels()`, so the adapter's order, the tab order and the offline download slots must all line up. `ChannelManager` holds five channels in a fixed order. I still need to check that `TabRegistry` registers tabs in that same order. The order of `setAdapter` before `setListHeightToContent` must stay, because the helper returns early when there is no adapter.

Alongside this, `OfflineActivity` moves to `OfflineTaskAdapter` and `ChannelManager`. The remaining references to `ChannelRepository`, `ChannelSelector` and `MenuListAdapter` elsewhere probably need the same treatment before those classes can go. A test should check three things. First, the category list shows `ChannelManager`'s channels in order. Second, tapping row n selects tab n and refreshes the adapter. Third, the menu list still dispatches its clicks and both lists get their full content height.